Downloading and unpacking a picture gallery package sometimes fails. When the server does not report a content length, the download's progress calculation misbehaves and the finished file is never unzipped. Also, archive entries at the top level, with no folder in their path, do not map to their own file names when extracted. Both cases should download and extract correctly so the gallery content appears.

In the download loop, progress is computed as downBytes*100/length. `length` probably comes from the connection's reported content length, which can be -1 when the server omits it, or 0. With 0 this division likely throws; with -1 it gives negative progress. After the loop, unzipping only runs when `length == file.length()`, so an unknown length means the file is downloaded but never extracted. I'll report 0 progress whenever `length` is not positive, and let an unknown (negative) length go straight to `upZipFile`. A zero length still has to match the file size, so that case is unchanged.

In the helper that turns an entry name into a target `File`, the final segment `dirs[dirs.length - 1]` is decoded from 8859_1 to GB2312 and appended inside the same block that creates the parent folders. That block is probably guarded by a check for multi-segment paths. So a top-level entry never gets its name and resolves to the base directory. Moving the name handling after the block fixes that. The same helper in `BookFunModuleActivity` has the same structure and needs the same fix. Tests should cover a top-level entry name, a nested one, and a download with no content length.